When exporting a game project, failures while writing the setting and header XML files are only printed to the console and then ignored. The export carries on as if it had worked and can leave a broken or incomplete package. Any error during those writes or during zipping can also leave files open. Write failures should reach the caller so the export stops and the user sees that it failed. Every file opened during export should be closed on every path. The export progress value should be reliably visible to other threads that watch it.

Today `writeSettingXml` and `writeHeaderXml` each open an `OutputStreamWriter` over a `FileOutputStream` inside a try block, write the XML, and call `out.close()` at the very end. The catch prints `e.getMessage()` and returns normally. So an exception partway through skips the close and leaks the handle, and the caller cannot tell that anything went wrong. The zip code has the same shape. The `ZipOutputStream` in the top-level zip method is closed only after `zip(out, inputFile, "")` returns, and the per-file `FileInputStream` inside `zip` is closed only after the read loop finishes. Any IOException there leaks the stream. On Windows, a leaked handle also blocks deleting or overwriting the export later.

For the two XML writers, I hoist the writer declaration out of the try so a finally block can reach it. I keep the console print and then rethrow the exception wrapped in a RuntimeException. That leaves the method signatures unchanged, so no call site has to add checked-exception handling, and the failure now propagates. The finally closes the writer through a small null-safe helper that swallows close errors. I use this helper rather than a bare close so that a close failure cannot replace the real exception. The writer may be null if the constructor itself failed. On the success path the existing `out.close()` runs first, and the second close in finally does nothing harmful. For the zip methods I use plain try/finally, because those methods already declare their exceptions.

The `now_task` field is written by the export work and read through `getNowTask`. The reader is synchronized, but I need to check whether the writes are. If export probably runs on a worker thread while the UI polls, the write may not be visible, so I mark the field `volatile`. One remaining edge: in the zip methods, an exception from `close()` in finally can still hide an earlier exception. I accept that for now. Callers that previously relied on the silent swallow need a look, because they will now see a RuntimeException out of the export path.

Tests should point an XML write at a path that cannot be created and assert that an exception escapes rather than a silent return. They should also confirm that after a failed zip of a directory with an unreadable file, the target and source files can be deleted, which shows that no handle stayed open. A normal export should still produce the same archive layout, with entries such as "setting.xml" at the root.